The expression classes find common types like Object, Integer, Boolean and String by name at runtime. They cache the results in hand-rolled static fields with a helper that wraps lookup failures. This is brittle and hard to read. Type references should be plain, checked at compile time, and behave the same as now.

In GetExpression, GET_PARAMS and SET_PARAMS are built during class init. Each entry is a lazy ternary over a static objectClass field that calls classForName("java.lang.Object") and turns a ClassNotFoundException into a NoClassDefFoundError. A comment warns that objectClass must have no initializer, because an explicit one would run after the arrays and reset the field. That ordering trap is only there because of the caching. Object.class gives the same Class object with no field, no helper and no ordering concern, so I'm replacing each entry with Object.class and deleting both objectClass and classForName.

The same pattern sits in SelectExpression, FuncCallExpression and BinaryOpExpression, so I'm converting them together and removing their cache fields and helpers. That includes Expression[].class for the array descriptor and Iterator.class, which probably needs an import. Caching is a better fit than eager lookup, but a literal needs neither. Since other code in the package could reach these static fields or helpers, I still need to check for outside users. A test should confirm that the GET and SET parameter arrays still hold Object and that getType keeps returning the same classes.